The CardInfo class works, but its parameters and locals have meaningless names like str, str2, str3, i, string and cardBrand. Anyone reading the three-argument constructor has to guess which string is the card number, which is the month and which is the year. The same goes for what getExpiry is formatting and what the Parcel constructor is reading. Please rename these so each name says what it holds. Behaviour, the parcel format and the public API must stay exactly as they are. The goal is readability, so future edits to brand detection or expiry formatting are less error-prone.

CardInfo's three-argument constructor takes (String str, String str2, String str3). It stores them as number, month and year. It then picks a brand by running CreditCardUtils.isVisa, isUzcard, isHumo, isMastercard and isUnionPay on str, in that order, with UNKNOWN as the fallback. getExpiry copies this.month into a local called str, zero-pads it if it is one character, and trims a four-digit year to two digits. It returns "month/year", or null if either part is null. The Parcel constructor reads into string and cardBrand. It substitutes "" for a null number and UNKNOWN for a null brand. The CREATOR's newArray and writeToParcel take an int named i. None of these names says what the value is. That is the whole problem: the logic is fine, but the constructor's argument order can only be learned by reading the assignments.

I'll rename the constructor parameters to number, month and year, matching the fields they fill. In getExpiry the local becomes month, which matches the local year already there. In the Parcel constructor the locals become number and brand. The ints become size in newArray and flags in writeToParcel, which are the conventional Parcelable names. Names that equal field names would shadow the fields. So every assignment has to go through this., which the code already does, and every bare use has to mean the local. I have to check that each brand check now reads the parameter number. In the Parcel constructor the null checks and fallbacks must test the locals, not the fields. this.number is still unassigned when it is tested, and this.brand is final.

The alternative is lighter names, such as cardNumber or brandRead, that avoid shadowing. I prefer the field names because the constructors are short and already use this. throughout. The existing comments about check order and read order then read naturally against the new names. I won't touch the read/write order, the year-trimming rule, the null handling or the brand precedence. Parameter names are not part of Java's binary interface, so callers are unaffected. Callers might break only if something relies on reflection over parameter names, which seems unlikely but is worth a quick search.

Tests should pin the behaviour so the rename is provably neutral. A number that passes both the Visa and Uzcard checks still yields VISA. getExpiry turns month "7" and year "2034" into "07/34", keeps a two-digit year, and returns null when either part is null. A parcel round trip preserves all four fields. Unparcelling a null number gives "" and a null brand gives UNKNOWN.